The date panels and helpers still use throwaway locals with names like temp, temp2, val and context1. These only hold a value for a line before passing it on, which makes the code harder to read and review. The wanted outcome is a cleanup that inlines or renames them where it helps, with no change in what any screen shows or stores.

In SingleDatePanel, initialize reads the stored convert date into a local long temp and then calls setTimeInMillis with it. updateViews builds a Date named temp, fetches CalendarUtils.getDateFormat(2) into simpleDateFormat2 and formats. Each of these is a single-use value, so I pass the expression straight through. That leaves SimpleDateFormat unused, and its import goes. The evaluation order changes in one place: the current time in millis is still read as the default before the preference lookup, but the formatter is now fetched before the Date is built from baseDate, and then applied to it.

I apply the same rule in DayOffsetPanel, DateRangePanel, CalendarView, LunarConverter and HistoryListActivity. Where a local is used more than once, as with the offset result in DayOffsetPanel, I keep it but rename temp and temp2 to result and resultText rather than inlining. In CalendarView, context1 came from getContext(), and I switch to the context already in scope, which is probably the constructor argument. I need to check that it is the same object. No new behaviour is intended, so the existing checks should still pass: the formatted solar text for a known date, and the restored preference date.